The main activity's dialog and request code is hard to read because local names are unclear or misspelled. The update dialog's key listener takes a bare `i` for the key code. The banner and notice dialogs hold their views in variables spelled "dalog". The popup and version-check requests build their parameters in a map called `mapA`. Anyone maintaining this screen has to stop and work out what each name means. I'd like these locals and parameters renamed so they say what they hold. Behavior, layout IDs and the request payloads must stay exactly as they are.

The update dialog installs an `OnKeyListener` whose `onKey` takes `(DialogInterface, int i, KeyEvent)`. It checks `i == KeyEvent.KEYCODE_BACK` together with an `ACTION_DOWN` action, then calls `finish()` and `System.exit(0)`. The banner dialog finds a `TextView` by `R.id.dailog_text`, stores it in `dalogText`, and sets its color, a text size of 18 and a click listener that looks at `linkUrl`. The notice dialog finds `R.id.dailog_button` into `dalogButton` and attaches the click handler for the detail jump. `loadPopups` and `checkVersion` each fill a `HashMap<String, Object>` named `mapA`, serialize it with `AppUtil.toJson`, and post it through `ApiClient` to "/Views/popUp" and "/Views/fix/versions".

Nothing here is broken. The trouble is only readability. `i` hides that the value is a key code. "dalog" is a typo that makes the variables hard to search for and easy to misread. `mapA` suggests a `mapB` somewhere and says nothing about what the map is for. I'll rename `i` to `keyCode`, `dalogText` to `dialogText`, `dalogButton` to `dialogButton`, and both `mapA` maps to `params`. All of these are method-local variables or anonymous-class method parameters, so the rename stays inside each method body. Each `mapA` lives in its own method, so using `params` in both causes no clash.

The resource IDs `R.id.dailog_text`, `R.id.dailog_button` and `R.id.dailog_content` carry the same misspelling, and it is tempting to fix them too. I'm leaving them alone. Renaming an ID means editing the layout XML and anything else that references those IDs, and that still needs a look across the project before anyone touches it. This change should stay confined to this file and carry no risk to inflation. The `contentText` and `bannerImage` fields already have clear names, so they stay. The map keys ("pageSize", "currentPage", "type") and their values stay the same, which keeps the JSON body identical.

There are a few things to check while editing. Inside the banner and notice click listeners, the anonymous `onClick` parameter is also called `view`, shadowing the outer `view`. The rename does not change that, and I won't widen the scope to fix it. In `onKey`, every reference to `i` must become `keyCode`, or the method won't compile. Nothing else in that method appears to use `i`. Every use of each renamed local also has to be updated, including the `setTextColor`, `setTextSize`, `setOnClickListener` and `toJson` calls.

Since this is a pure rename, the main proof is that the project compiles and behaves the same. A test worth having would confirm that the back key on the update dialog still finishes the activity. It would also check that the popup request still sends pageSize "20", currentPage "1" and type "0", and that the version request still sends type "0". If there is a way to capture the JSON passed to `ApiClient.postJson`, asserting that payload pins down that nothing but names changed.